The share-apps dialog is built through an unclear builder class and by writing directly into AppCompat's internal alert parameters. It should be built with the public AppCompat AlertDialog API instead, so the code is readable and keeps working when the library changes. The dialog should still show the share-target grid with a "Share: subject" title.

Right now ShareAppsDialog builds its dialog with an `l_2.a` builder whose meaning is unclear. It reaches into `builder.a`, an `AlertController.AlertParams`. There it sets `mView` to the grid view, clears `mViewLayoutResId` and `mViewSpacingSpecified`, sets `mTitle`, and then calls `builder.a()`. This ties the code to AppCompat's internal field layout. I want to use `AlertDialog.Builder` with `setView(gridView)`, `setTitle(title)` and `create()`. I am told `setView(View)` sets the same fields the code sets by hand, but I still need to check that against the AppCompat source. The fallback to `super.l(...)` when `j()` returns null stays as it is.

ShareDialog uses the same pattern and gets the same fix. Its dynamic-link code also moves to the public Firebase and Tasks APIs. A Robolectric test should open the share menu on the entry screen. It should find the GridView in the latest dialog's decor view, click a ShareTarget cell, and check the outcome. That confirms the grid is really mounted and its cells respond to clicks.